Some of the video lesson page tests pass for the wrong reasons. The check that reopening the page for v102 tells Flutter which video to play only looks for a `myVideoId` fragment, so a message with the wrong type or extra fields would still pass. The playback-position check after a replay only sets an upper limit, so a player that never moved would pass too. The downloaded-video test depends heavily on the player SDKs' storage details and should leave this class. The page tests should state exactly what Flutter receives and prove that playback actually advanced.

Right now the reopen scenario in `VideoActivityTest` opens `VideoActivity` a second time with `videoId` v102 and `playerType` "0". It then asserts only that some sent message contains `"myVideoId":"v102"`. That substring would match any message that carries the id, whatever its `type` and whatever else it holds. What the Flutter side depends on is one specific message, `{"type":"playChooseVideo","myVideoId":"v102"}`. I want the assertion to match that whole object, so a change to the type name or an extra field fails the test instead of slipping through.

The position check has the same weakness. After the play event for `POLYV` and a `waitMs(4000)`, the test reads `progress(d, POLYV)[1]` and asserts only `position < 6000`. A position of zero meets that, so a player that stalled, or one that never received the play, counts as a pass. The upper bound only guards against overshooting. I am adding a lower bound of 2500, so the assertion becomes `position >= 2500 && position < 6000`. That proves playback ran for a good part of the wait without pinning an exact figure the harness clock might not give. I keep the failure message "at " + position, so a miss still reports the actual value.

`playsDownloadedVideosFromTheirFiles` is the test I am taking out of this class, along with its `download` helper. It inserts a `PolyvDownloadInfo` through the DAO session and writes fake bytes to `PolyvDownloader.getVideoFile`. It registers a `VodDownloadBean` with `DownloadDataTool`, forces `ShadowEnvironment` to the mounted state, and writes a file under `HuodeDownload`. That means this class is tied to how each SDK lays out its storage, not to how Flutter opens and drives the page. Other changes in the project may cover offline playback, but that still needs a look before I drop it here. Once the test and helper are gone, their imports become unused: `Environment`, `DownloadDataTool`, `VodDownloadBean`, `PolyvDownloadInfo`, `PolyvDownloader`, `ShadowEnvironment`, `File`, `FileOutputStream` and `standin.Backend`. They have to go with them, while the JUnit, Robolectric, regex and `harness.Driver` imports stay.

Alongside this, `HotspotSeekBar.onTouchEvent` repeats the same block in ACTION_MOVE and ACTION_UP. When not yet dragging and the x distance from `downX` exceeds `touchSlop`, it sets `dragging` and calls `onStartTrackingTouch`. I am pulling that into a single private method called from both branches. Behaviour stays the same: a tap within slop still never starts a drag, and an UP past slop with no prior MOVE still starts the drag and then ends it on the same event.

For the tests, what matters is that the reopen check fails on any change to the exact `playChooseVideo` payload. The replay check must fail both when playback doesn't advance and when it runs past 6000.